The home card's sections (event status cards and the date/info row) are still called as plain composable functions. Nearby screen pieces, such as the home card itself and the nav host, are objects built from their inputs and then invoked. Make these sections follow that same pattern so the home screen has one consistent structure, without changing what users see.

Today `HomeCardContent` picks the status card in a `when`. `isEnded` comes before `isLive`, so the ended card wins if both flags are set. Otherwise it shows the countdown, passing `maxOf(0, remaining)` and the venue coordinates. Those coordinates are read from `coordinatesState` only inside that else branch, so coordinate changes recompose only while the countdown shows. `DateInfoCardsRowContent` then renders below. Each section should become a content object built with the same arguments and invoked on the spot. I'm doing a straight swap rather than hoisting or remembering the instances, so the branch order, the clamp and where the state is read all stay exactly as they are.

The same conversion has to reach the date row's own children (the date cards and the four action cards). The home route in the nav host also needs updating to build the home screen content with a `viewModel()`. Other callers of the old functions probably need the same treatment and still need a look. Tests should pin down three things: the ended card wins when both flags are true, a negative remaining value reaches the countdown as 0, and the row still shows the "Starts" and "Ends" dates with the About, Account, Help and Updates actions.